The field that holds the ClientFactory in WebfeedManager is named bookmarkConnectionFactory, and in Webfeed it is named connectionFactory. Neither name matches the type or what the object does, which is create DownloadClients. The names should line up with the type so the code reads clearly and the two classes agree. Behaviour must not change.

WebfeedManager keeps a ClientFactory in a field called bookmarkConnectionFactory. It sets the field in its constructor and passes it to the Webfeed constructor in two places: where it creates a new feed and where it builds a feed from stored settings. Webfeed takes the same object as a constructor parameter and field named connectionFactory. It calls createClient() on it whenever it needs a DownloadClient: for each candidate path, for the cookie request, for images, and after credentials change. The "bookmark" and "connection" wording is probably left over from earlier naming. It misleads readers, because the object only creates DownloadClient instances.

I'll rename the field to clientFactory in both classes, along with the Webfeed constructor parameter, so the name matches the ClientFactory type everywhere it appears. The WebfeedManager constructor parameter is already called factory and can stay as it is. This is a pure rename. No logic, ordering or signature types change, so existing tests that build WebfeedManager or Webfeed should pass unchanged. No new test is needed beyond confirming that the project compiles and the current suite still passes. Reflection or string references to the old field names would still need a look, though that is unlikely.